The comment beside the row-highlight check in QuotaAdapter misstates why a highlight of -1 (nothing picked) colors no row: it credits Java's modulo. The comment should match what the condition actually does, so readers aren't misled when they touch this logic.

The condition first checks curHightLight >= 0, and only then compares position against list.size() - 1 - (curHightLight % list.size()). Because of the && short-circuit, a value of -1 never reaches the modulo. So the current explanation, that -1 % 5 gives -1 and points at row 5, describes arithmetic that never runs. A reader could wrongly conclude the guard is redundant and delete it. Without the guard, -1 would probably only stay harmless by accident of index math, and other negative values would be untested.

I'll keep the worked example for highlight 1 with 5 entries, which does land on row 3. I'll replace the modulo story with a plain statement that -1 colors no row. The note about both branches setting a color for recycled rows stays. Nothing in the code's behavior changes, so nothing else needs updating. If a test exists, it should check that -1 leaves every row white.